The favourites tests seed the server with favourites for the logged-in user in two places, and each copies the same add-then-wait boilerplate. In the test that seeds three favourites, all three requests go out at once and the test only waits for the whole batch. That makes the setup depend on how concurrent requests are handled and arrive, which can make the test flaky. Each seeded favourite should be confirmed by the server before the next one is added, and the seeding should be written once so it reads clearly.

Right now the multi-favourite test declares a three-element boolean array, calls UserHelper.getInstance().addFavourite three times back to back, and then idles until all three flags are true. The single-favourite test repeats the same pattern with a one-element array. Firing the three adds together means the server handles them in no fixed order and possibly at the same time. If the server updates a user's favourites in a way that is not safe under overlapping requests, one of the adds could be lost or reordered. That would make the later assertions about the favourites list unreliable. I have not confirmed how the server handles this, so I treat it as a probable cause of flakiness rather than a known one.

I'll add a small private static helper that takes the type, id and data. It issues one addFavourite, stores the callback's success in a local one-element array, and idles with the label "the favourite" until the flag is set. Calling it three times in sequence means each add is confirmed before the next starts, so the order is deterministic. Both tests then shrink to plain calls. Keeping a batched "wait for all" helper would remove the duplication but not the concurrency, so I prefer sequential waits even though setup gets a little slower.

If the server reports failure, the flag stays false and idleUntil keeps waiting, as the old code did. Failure still shows up as a wait that never finishes, not as a clear assertion. The rest of each test, opening UserFavouritesFragment and checking its contents, stays untouched. The existing tests should pin down that all three seeded favourites appear, now without depending on request timing.